The episode grid colours its unselected and selected-but-unfocused titles through `AppHolder.getContext3()`, a context accessor with an unclear name. Other adapters do the same, or use `AppContext.get()`. Resource lookups should go through one standard application-context accessor, so that they behave the same across adapters.

Right now the two non-highlighted branches of the binding in `TencentEpisodeAdapter` take their colours from `AppHolder.getContext3().getResources()`. The first branch asks `holder.titleView.getResources()` for `color_FF5959`. The other two ask `getContext3()` for `color_FF5959` and `color_90_E5E5E5`. `SpeedRatioAdapter` also calls `getContext3()`, and `SelectAdapter` uses `AppContext.get()`. Because the accessors are inconsistent, the adapters depend on an oddly named entry point. I'm moving all of them to `getContext()`: `AppHolder.getContext()` in the first two adapters and `AppContext.getContext()` in `SelectAdapter`.

I could instead make every branch use the view's own resources, which the first branch already does. But that is a larger behavioural shift, and the sibling adapters are converging on `getContext()`, so I'm keeping this to a swap of the accessor. I still need to check that `getContext()` returns the same application context and is set before any adapter binds. The other files still under change are probably the remaining callers of `getContext3()` or `get()`. A test should check that each selection and focus state still shows the same title colour and background.